Several read and write methods in PrireRoDatabase hold their return value in locals whose names mislead the reader. In getDocument, getAttachment, getDatabaseInfo, getStream and getObject the names end in "Local" (or are just "local") even when the value came from the remote HTTP branch. Elsewhere the names say nothing, such as "ims" for an Attachment or "rev2" for the saved revision. Rename these so each one says what the value is, whichever server mode produced it. Behaviour must stay exactly the same.

Each of these methods works the same way. It declares one local and checks mServer.isLocal(). If the server is local, it fills the local from the matching *Local helper, such as getLocal, getAttachmentLocal, getDatabaseInfoLocal, getStreamLocal or getObjectLocal. If not, it builds a URL, runs the request through mHttpClient, and fills the same local from the response, either through mMapper or ObjectMapperFactory, or by wrapping the body in a BufferedInputStream. The variable is then returned. Its names, such as local, attachmentLocal, databaseInfoLocal, streamLocal and objectLocal, echo the local helper. So in the remote branch a line like "attachmentLocal = new BufferedInputStream(res.body().byteStream())" reads as if a local-database value is being set. That is false, and it is the sort of thing that leads someone to add the wrong handling later.

Two other names are unclear in a different way. In the save path, rev2 holds what mLocalDatabase.putRevision returns, and its doc ID and rev ID are copied back onto doc. "rev2" only says it is the second revision-like thing in scope. In getAttachmentLocalDB, "ims" holds an Attachment, and I can't see what the abbreviation is meant to stand for. I want names that describe the value's role. For the generic return value I'll use result in getDocument, getObject and the save path. Where the type names the thing, I'll use that: attachment, databaseInfo and stream. I considered naming everything result for the sake of sameness. But in the attachment and stream methods the noun is clearer, and it does not clash with any parameter there; attachmentId and docId are distinct. I also thought about renaming the *Local helpers themselves. They are public, so callers elsewhere may use them, and their "Local" suffix is accurate because they really do touch only the local database. So they stay as they are.

There is one small change beyond naming. In getObject the local is already declared as T, so the final "(T) objectLocal" cast is redundant. I'll drop it when I rename, which leaves "return result;". getDocument and getDatabaseInfo declare the local as Object and do need their (T) casts, so those stay.

Everything else stays as it is. The control flow in getObject's remote branch is untouched: it returns inside the try on success, and if parsing throws it falls through, sets result to null and returns that. The same goes for the existing comments and for the DatabaseOperationException messages, such as "Attachment not found. Doc: " plus the doc ID. I'm only swapping identifiers. Renaming a local cannot change what the bytecode does, apart from removing a no-op cast.

All the changes are method-local, so no other file or caller needs to change. I'll check that no new name shadows a field or parameter in its method. The mapper local in getObject and the is stream are separate names, and "result" is not used anywhere else in these methods.

For testing, no new behaviour needs pinning. The existing tests that cover getDocument, getAttachment, getDatabaseInfo, getStream, getObject and the save path should still compile and pass in both local and remote server modes. If coverage is thin, the useful thing to pin is that each of these methods returns the same value in each mode as before. That means doc ID and revision set on save, a readable attachment stream, and mapped objects. That guards the refactor without depending on the new names.